Opening a picture in the pixel colouring screen fails or shows the wrong data. The drawing view model looks up the picture and the user's saved progress in unrelated tables: banner info and bought goods. Saves and challenge completion are written there too. The view model should read and write the picture resource records and the user's colouring-progress records. It also has to agree with the shared types the other screens now use for the loaded page and the pixel-block result, so that the editor and the finished-work screen can both observe its results.

Right now `loadRelationBean` fetches the resource with `DBDataManager.getInstanceLazy().bannerInfoDao.queryById(resId)`. It then fetches the user's work with `DBUserManager.getInstanceLazy().goodsBoughtDao.queryById(bean.id)`. The fallback lookup in the save path uses the same banner DAO. The final insert of the `UserColorPropertyBean` goes through `goodsBoughtDao.insertUserColorProperty`. Marking an old challenge as finished sets `challengeFinish` and calls `bannerInfoDao.update`. None of these tables hold pixel templates or colouring progress. The init chain either throws "未找到对应的资源" and posts `initError`, or it builds a page from the wrong record. Progress written on save also lands in a table the loader never reads back properly.

The fix is to point every access at the DAOs that own this data. Resources are read with `resourceContentsDao.queryResourceById`. The user's progress is read with `userColorPropertyDao.synQueryUserColorPropertyByLinkResId(bean.id)`, because the progress record is keyed by the resource it links to, not by its own id. Writes go through `userColorPropertyDao.insertUserColorProperty`. For the challenge flag I set `isChallengeFinish` and persist with `resourceContentsDao.insertResource`. That DAO is used here through an insert rather than an update, and I expect insert to replace the existing row for the same id. That still needs a check against the DAO's conflict strategy, or the flag write could fail or duplicate. I also switch from `getInstanceLazy()` to `getInstance()` on both managers, so that these calls use the accessor that exposes the DAOs I need.

The types have to line up with the other screens that observe this view model. The editor and the finished-work screen now import `relation.BeanResourceRelationTemplateInfo as ResourceTemplateInfo` and `common.PixelBlockResult`. The `initData` triple must carry exactly those classes, or the destructuring in their observers will not compile. I keep the alias so that the signatures of `loadRelationBean`, `onInitSuccess` and the save helpers read the same as before. The log calls move from `tag` to `className`, which is probably the name the base view model provides for the logging identifier. One comment about the GIF branch mentions "no tag" for watermarking. A blanket rename would turn it into "no className", which describes something different, so that wording is worth a second look.

Some behaviour stays the same and should be kept. A missing resource still throws the NullPointerException with "未找到对应的资源", so `initError` fires. A missing progress record is still allowed: the loader passes a null `userWorkBean`, and the save path later creates a `UserColorPropertyBean` with a random UUID and attaches it to the relation bean. The challenge flag is still set only for old challenge data with non-empty colour and click lists, and only when `availablePixelCount` equals `clickSquareList.size` exactly. The save path still looks up the resource by `resId` when the relation bean has none.

Outside this file, the DAO methods I call and the `isChallengeFinish` property have to exist on the bean. Any remaining users of the old `app.bean.relation.ResourceTemplateInfo` and `util.PixelBlockResult` imports probably need the same move, and I should search for them.

A test should do four things. First, seed a resource and a linked progress record, then check that `requestInitData(resId)` posts a triple holding both. Second, check that an unknown `resId` posts "ERROR" to `initError`. Third, check that a save with no existing progress inserts a record that a later load finds by link id. Fourth, check that completing an old challenge at exactly the available pixel count persists `isChallengeFinish` on the resource record.